Two RegisteredKey objects with the same key type, key handle and transports can produce different hash codes when their transports are listed in a different order. Hashing must ignore transport order, so that such keys behave as equal in hash-based collections.

Right now hashCode builds its array from keyType, Arrays.hashCode(keyHandle) and the transports list itself. A List hash depends on element order, so permuted transport lists hash differently. Transports are really an unordered set of capabilities, and equals probably compares them without regard to order, though I still need to check that. If it does, the hashCode contract is broken: equal keys land in different HashMap or HashSet buckets. The fix is to hash the transports as a set instead of a list.

I'm wrapping transports in a new HashSet, which makes the hash order-independent and matches set-style comparison. Sorting would also work, but a set needs no comparator on the transport type. A null transports list must still hash without throwing, so I keep null as is. A duplicate transport collapses into the set, which should be harmless if equals also treats transports as a set. This only needs a java.util.HashSet import. A test should build two keys whose transports differ only in order and assert that their hash codes match, plus a case with null transports.